LoadingDialog.show calls short, unclear method names on FragmentManager and FragmentTransaction, and its reflection looks up a class named "androidx.fragment.app.c". None of these match the public androidx fragment API. The dialog should be shown through the standard calls. The factory should be called as LoadingDialog.newInstance(), with existing callers updated.

show() first calls manager.c0() to flush pending transactions, so that isAdded reflects earlier show calls. If the fragment is not added, it reflectively builds an instance of "androidx.fragment.app.c" and sets flags such as mDismissed. It then adds itself with an empty tag and calls transition.j(). These names are unclear and probably do not resolve against the androidx library we build with. The Class.forName lookup will likely fail; that is caught and only logged, so that step silently does nothing. I will map each call to its public counterpart: executePendingTransactions, the DialogFragment class for the reflective lookup, and commitAllowingStateLoss. I keep commitAllowingStateLoss instead of commit so that showing after state is saved still does not throw. The flush-then-check order stays, so a second show is still skipped.

The companion becomes "factory" and getInstance becomes newInstance. Every caller of getInstance must change, and any Java code that names the companion object directly needs a look. TodoFragment gets the same cleanup, with ImmersionBar and beginTransaction/add. Tests should check that calling show twice adds the fragment once, that show after onSaveInstanceState does not crash, and that newInstance returns a fresh LoadingDialog.